When I open another account's player page from the king row of a country page, that page has no working Return button, so the back key does nothing. It should take me back to the country page, as the other player and record pages do.

In ClanManaFlow, the label table at the first site lists sixteen button keys, and every one is an empty string. The player-info page built further down has the same problem: btnKey and PermissionKey hold only blanks, and btnId is an empty array. With no key on any button, nothing answers the back key. The empty btnId also probably means no button resolves to a picture or text at all. I'll put "kinginforeturn" in the same slot in both key tables, the twelfth entry, with "Return" as its permission text. I'll fill btnId with sixteen -1 entries so every button is drawn as its text, one entry per key, and the lengths stay matched.

I'm not adding a special case for the back key. The new test presses KEYCODE_BACK and expects it to act as this button, which probably means back is routed to the button named "kinginforeturn". Whatever handles that key still needs checking to confirm it returns to the country page. The test should log ann into bob's country and tap the king row. It should wait until currentName is "bob" with state flag 1, press back, then check that CountryScreen.menuIndex is 0 and the scene is 8. Pulling ann's join out into a shared helper lets the abdication test use it too.